Several shared constants and locals have meaningless names, such as toolss, soft, soft2, num, num3, exes, tit, _CS_1 and _CS_2. Readers can't tell what they hold without tracing every use. Please give them descriptive names so the WeChat-missing script, the copyright footer values and the ad call counters are self-explanatory. Behaviour should stay exactly the same.

Constants.toolss holds the JS snippet that calls showNoWeixin on the redPacket component. wxLogin evaluates it when WeChat isn't installed, so I'll call it noWeixin. soft and soft2 feed the footer in DialogActivity, labelled 软著登记号 and 证书号, so softwareRegistrationNumber and certificateNumber fit. I'm renaming rather than adding aliases, so nothing keeps the old names alive. Every reference therefore has to move with them: AppActivity.wxLogin, DialogActivity's bottomt text, and the assertions in WXEntryActivityTest and DialogActivityTest. The string values, including the placeholders, stay untouched.

While I'm here, the private fields and locals get the same treatment. In AppActivity, num becomes loadCpCalls and num3 becomes iconAdCalls, and the loadCp doc comment that mentions num is updated. The icon check stays at iconAdCalls <= 3 and the counter is still never reset. exes becomes script, tit becomes title in NativeStreamActivity, and _CS_1/_CS_2 become termsSpan/privacySpan. The existing tests should pass unchanged in substance: the footer still contains all three values, and the no-WeChat script is still evaluated while exactly one login request is sent. Other files may still reference the old names, so I need to check the project compiles.